The "reports" route cannot render: its navigation content calls a cashbox screen entry in the app's UI utilities that has nothing to route it to the reports screen, so reports never show. Opening reports should display the screen, including collected payments and the loan count.

NavHostContent, the content lambda for the "reports" destination, ends by calling AppUtils.cashboxScreen with a BorrowerRepository, LoanService, PaymentProcessor, SettlementRepository, AuthRepository, ClosureRepository, the navigator as the back action, plus composer, changed and defaults values. AppUtils has nothing that sends this call on to app.ui.screens.ReportsScreenKt.ReportsScreen, so the route cannot render. I'm adding a static cashboxScreen with that exact parameter order and forwarding the six repositories and onBack to ReportsScreen, like the nearby LoanDetailScreen wrapper. The composer and flag arguments are accepted to match the call site but not passed on, as ReportsScreen is called here with only the seven values. NavHostContent's base types and its Unit return value probably need a look as well.

A test should put "reports" in a NavHost, register one payment against one loan, and check that "Cobrado: " plus the paid amount and "Préstamos: 1" both appear on screen.